In the activation dialog, the OTP row is built with variables named for the phone row: the OTP container's layout params, the OTP input's params, and the underline view under the OTP field all carry "phone" names. Anyone reading or changing this block can easily think they are editing the phone-number row, or mix the two rows up when adding rules. I want the OTP row's locals named for what they actually are, so the dialog's layout code reads correctly. The dialog must look and behave exactly as it does now.

The block in ActivationDialog that builds the OTP row creates otpContainer with id 4. It gives it a RelativeLayout.LayoutParams object named phoneLayoutParams, set BELOW phoneContainer with zero margins. Next comes otpInput with id 6, whose params object is phoneInputParams. It is centered vertically and placed RIGHT_OF keyImgView. After that comes a one-pixel View named phoneUnderLine, with params phoneUnderLineParams, placed BELOW otpInput and colored with SdkSettings.colorDarkText. Every one of these objects belongs to the OTP row, but the names say "phone".

The cause is almost certainly that the phone row's construction was copied to make the OTP row, and the names were never updated. The comments already describe the OTP row correctly, for example "Places the OTP row under the phone text block". Only the identifiers are wrong. That mismatch is exactly what trips up a reader. phoneContainer is a real, distinct view referenced here, so a variable called phoneLayoutParams right next to it suggests the params belong to phoneContainer, and they do not.

The fix is a pure rename of the locals. phoneLayoutParams becomes otpContainerParams, phoneInputParams becomes otpInputParams, phoneUnderLine becomes otpUnderLine, and phoneUnderLineParams becomes otpUnderLineParams. I'm keeping the work to renaming. I could pull a helper out of the repeated "container plus icon plus EditText plus underline" pattern, since the phone and OTP rows are clearly parallel. That would be a larger refactor, though, with more risk in hand-built view code. The immediate problem is only readability. A rename keeps every addRule, setMargins, padding and color call identical.

The main thing to watch is scope. These are locals inside what looks like a single method, and the phone row earlier in the file probably declares variables with the old names. If the OTP block shares a scope with those, the old names may have been shadowing or reusing something. More likely they sit in a separate block, since Java would reject duplicate local declarations in the same scope. I still need to check that the new names don't collide with anything already declared nearby. I also need to make sure I catch every use: each params object is referenced several times, through addRule, setMargins and setLayoutParams. A missed reference to the old name could compile against the phone row's object if that one is in scope, which would silently change the layout. The compiler won't flag that, so I'll check every occurrence by hand.

Nothing else should change. The view ids 4, 5 and 6, the BELOW and RIGHT_OF relationships, the hint text, the IME options, and how otpContainer is added to phoneNumberLayout all stay as they are. No other file refers to these locals, so there is nothing outside this method to update.

For verification, a rename needs no new logic tests. What matters is that the layout is identical. Opening the activation dialog in both English and the other language should show the OTP row directly under the phone block. The OTP field should sit to the right of the key icon and not under it, and the dark underline should sit beneath the field, all matching the current appearance. A UI or screenshot check of that dialog would pin this down.